The show screen's callbacks, and similar handlers in the drama, search, organization and cached-opera screens, read an activity's DEFAULT_FLAG into local variables that nothing uses. These dead reads make the handlers harder to follow, trigger unused-variable warnings, and suggest the flag matters when it does not. Please clean them out across these handlers. Navigation, null checks and state updates must behave exactly as they do today.

In ShowCallback0 every branch stores ShowActivity.DEFAULT_FLAG in a local such as showFlag. Some branches also read SearchResActivity, DramaDetailActivity or OrganizationActivity's DEFAULT_FLAG just before calling SearchLauncher.openSearchResult, DramaNavigator.openDrama or OrgPages.openOrganization. None of these locals is ever used. The same pattern appears in ShowActions, DramaNavigator.openDrama, SearchResContent, ShowScreenContent, DramaImageDetacher, OrganizationLambda and the two cached-opera handlers. So the fix is to delete every such read and touch nothing else. I keep the getClass() null checks, since they are what make a null argument throw. I also keep the String.valueOf(drama.getName()) conversion and the mask values 14, 12 and 26.

The one thing I need to check before deleting is whether reading DEFAULT_FLAG has a side effect. If it is a compile-time constant, the read is inlined and does nothing. If it is not, the first read may be what triggers that activity class's static initialization. I'll look at each declaration to confirm none depends on that. In CachedOperasAction, the comment saying the DEFAULT_FLAG reads are unused will no longer describe anything, so it should probably go too. Each callback case should still behave the same: the same navigator call with the same arguments, forecastFlow and selectedOpera being set, and a null argument still throwing.